The cache repository's accessors carry misleading names such as getCode, getAccountId, getChallenge, getSalt, getPhone and getPin. The values behind them are really a subject name, a JWT hash, a signature password, a user PIN and similar. Callers are easy to misread and easy to wire to the wrong value. Each accessor should be named for what it actually holds.

After the card is placed, this fragment writes CacheRepositoryImpl.getInstance().getCode() into the secure preference and getExpirationDate() into the protected one, for every flow except M01_04_A_TEMPORARY_HOLD_RELEASE. The comment calls that first value a "cached code". IssueService fills it from the certificate decoder's subject name, though it currently uses setFirstName, so the stored secure value is really the certificate subject name. The setter and the getter I read here even have names that don't match each other. That mismatch is the reason to rename the cache fields for what they carry, rather than just touching comments.

I'm renaming the read here to getSubjectName, pairing it with setSubjectName in IssueService, and fixing the comment. The hold-release branch and the navigation stay as they are. Elsewhere the other renames go together: getJwtHash, the signature password and user PIN, the temporary hold release reception number, isCardExclusive, and the TSM client SE id and reader name. A test should check that the subject name set after issue is exactly what setSecureValue receives in non-hold-release flows.